The theme-selection callback and its click listener in HomeActivity name their string parameter and field `ss`, which says nothing about what it holds. Readers have to trace callers to learn it is the theme type, "color" or "image". Clearer naming would make the theme code easier to follow and maintain.

Right now `OnnClickThemeSelect(int position, String ss)` stores `ss` with `PrefData.setThemeType`. It then checks `ss.equals("image")` to decide between saving a window image resource id and saving a colour from `theme_colors`. The inner `theme_click` listener keeps the same value in a public final field `ss` and forwards it on click. The name is opaque. The interface doc in `SelectThemeClick` only says "a string", so nothing tells the reader it is the theme type.

I'm renaming it to `type` everywhere in this class: the override's parameter, the `theme_click` field, its constructor argument and the forwarded call. I'm also renaming the interface parameter and updating its doc to say the value is "color" or "image". Parameter names don't affect overriding, so behaviour stays identical, including the `equals("image")` branch. The `theme_click.ss` field is public, so I'll probably need to check whether anything outside this class reads it before renaming it. While I'm at it, I'm giving the opaque names in the service's drag listeners and `createParams` clearer names too. There's no logic change, so the main check is that it compiles and theme selection behaves the same.